When the number-editing dialog opens on an order, for example from the confirm screen's count, its field comes up empty. The number passed in before the dialog is shown gets lost. The field should open showing the order's current count, so the user edits it and does not retype it.

Today setNumber writes straight into numberInput and then uses the text length. The views are only bound in onCreate, so a call made before the dialog is shown finds numberInput null and does nothing. The doc comment even admits this. Callers naturally set the number right after building the dialog and before show(), so the value is dropped and the field opens blank.

I'll keep the value in a private field on the dialog. setNumber will store it every time and still write to the view when the view exists. onCreate will then call setNumber(number) once the views and text watcher are set up, just before requestFocus, so the caret handling runs the same way it does for a late call. A null number still ends up as an empty field. The doc comment should describe the new behaviour. A test should open the dialog from the confirm screen after raising the count to 2 and check that etNumber reads "2".